The statistics API has a misspelled public method, receievedRequest, that callers have to type exactly as written. A setter parameter also has inconsistent casing. Both should be spelled and cased properly so the class reads cleanly and new callers don't copy the typo.

ServiceStatistics exposes receievedRequest(), which just increments totalRequests. The name is a typo, and every caller has to repeat it. StatisticsAccumulator.addEvent does this in its REQUEST_RECEIVED case. setRunningInstancesStatistic takes a parameter named newrunningInstances, which breaks the camelCase used elsewhere, and its javadoc @param repeats that name. I'll rename the method to receivedRequest and the parameter to newRunningInstances. The javadoc tag must change with the parameter so the docs stay consistent. None of this changes behaviour.

A rename of a public method breaks any caller that still uses the old name. Keeping a deprecated alias would avoid that, but it would keep the typo alive. So I'll update the call site in StatisticsAccumulator.addEvent. Other callers, including tests, probably exist and still need a search. While I'm in addEvent, I'll rename its msgs parameter to message, since it holds a single LogMessage. A test should confirm that calling receivedRequest raises the total request count by one.